Several screens pass bare numbers where Android expects a named value. One is the window-feature request that hides the title bar. Another is the mode for opening the "UserInfo" preferences. A reader cannot tell what 1 or 0 means without looking it up. We want these calls to say their intent by name and keep today's behaviour, so the screens are easier to read and review.

In DetailedWorkOrder, onCreate calls supportRequestWindowFeature(1) before setContentView. init() opens the "UserInfo" preferences with getSharedPreferences("UserInfo", 0). The 1 is the value of Window.FEATURE_NO_TITLE and the 0 is MODE_PRIVATE, so I can put the named constants in without changing behaviour. I have to import android.view.Window. MODE_PRIVATE needs no import because the activity inherits it from Context. The existing comment about requesting window features before setContentView still holds, so I leave the order alone.

Other activities in the project use the same pattern, and so do fragments, which have to qualify it as Context.MODE_PRIVATE. SiteDetails reaches the constant through getWindow(). I am fixing those in the same pass so the style stays consistent. The token lookup keeps its empty-string default.

A test can't see a difference between a literal and a constant that has the same value. A quick check that the screen still opens with no title bar and still reads auth_token from the same file is enough.